The confirm-cancel dialog's callback interface uses method names that say nothing consistent about which button they belong to. Different screens implement it as OK/left-button, dismiss/confirm, cancel/ok, or confirm/double-confirm-cancel, so a reader has to check the dialog itself to know which handler stops a running job. The small helpers for showing or dismissing dialogs, deleting files, saving records and reading durations are also called as free functions that take their subject as an argument. I want one clear, position-based naming for the two buttons across all screens, and a uniform receiver-style way of calling these helpers, with no change in behaviour.

Right now the audio split model sets up `mCancelDialog` with a left-button label of "double confirm cancel". Its `OkCancelDialogCallback` overrides `onOkBtnClick`, which only dismisses the prompt, and `onLeftBtnClick`, which sets `isCancelled`, stops FFmpeg, cancels `mOperateTask`, resets progress, dismisses both dialogs and deletes the output files. Other view models implement the same interface under other pairs of names: `onDismiss`/`onConfirm`, `onCancel`/`onOk`, `onConfirm`/`onDoubleConfirmCancel`. Nothing in those names tells you which physical button fires which handler. Helpers like `dismissDialogSafely(dialog)`, `showDialogSafely(dialog)`, `insertOrReplace(item)` and `deleteFileQuietly(file)` are plain functions that take their subject as the argument. All of this works, but it reads unevenly, and the callback naming is a real trap when someone wires up a new screen.

I'm going with names tied to position, `onLeftClick` and `onRightClick`. The dialog already has `setLeftBtnText`, so left and right match how callers configure it. Names based on meaning, like "confirm", are exactly what caused the drift: "confirm" means "close the prompt" in one screen and "cancel the task" in another. Because this is an interface change, every implementer has to be renamed together with the dialog itself, or the build breaks. Here `onOkBtnClick` becomes `onRightClick` and `onLeftBtnClick` becomes `onLeftClick`. The bodies stay the same, including setting `isCancelled` before calling `FfmpegRunnerManager.instance.cancel()`, so the end callback still reports Cancelled.

For the helpers, I'm turning them into extension functions: `mCancelDialog.dismissDialogSafely()`, `File(it.filePath).deleteFileQuietly()`, `it.insertOrReplace()`, and in other files `srcFile.getDurations()` and `fileExtItem.setFileHighLightState(true).insertOrReplace()`. One call site chains a show onto `mProgressDialog.updateProgress(0)`. That only compiles if `updateProgress` returns the dialog, so I need to confirm its return type rather than assume it. The old free-function forms should be replaced rather than kept next to the new ones, so there is a single way to call each helper.

The risky part is mapping old names to positions where the old name didn't encode one. In this file, "OK" is the right button and "left" is the left one, and the existing comment already says the left button confirms the cancel. In the playback screen, the cancel work moves to `onRightClick` and the plain dismiss moves to `onLeftClick`, while in the import screen the cancel work moves to `onLeftClick` and the plain dismiss moves to `onRightClick`; both left buttons still carry the "double confirm cancel" label. The abnormal-exit screen maps the same way as playback: its left handler only dismisses and its right handler sets `cancelled` and stops the runner. I need to check each of these against which button the dialog actually invokes. A mismatch there would quietly swap "keep going" and "cancel". Every other implementer in the project needs the same review.

A test should drive the cancel dialog on each screen: pressing left and right should reach the intended handler, and the cancel path should run in order. The cancelled flag gets set first, then FFmpeg is stopped, then both dialogs close, and the split's output files are deleted. It should also cover the success and failure paths, so that both dialogs still dismiss and records are still inserted through the new receiver-style calls.